The closet job tests in this class repeat the same setup over and over. Several tests start the app, upload a top of mine as if from another device, and tap the Closet tab, each with its own copy of those three lines. Opening the item's Edit menu and picking edit or delete is also spelled out by hand in several places, and one spot does it a different way from the others. I want this shared setup and menu handling to live in one place, so the tests read as their intent and stay consistent when the flow changes.

Right now `itemDetailsFromDynamoDBWithColours`, `editItem` and `deleteItems` each begin the same way. They call `start()`, then `uploaded(me(), "tops", "Thumb")` into a local `ClothItemData`, then `tapCloset()` into a local `WardrobeFragment`. Separately, opening the Edit action on a details fragment is always a tap on `R.id.topbar_rightbtn_1` followed by `pickItem(n)`, where 0 means edit and 1 means delete. In `deleteItems` the tap targets `AppRunner.shownFragment(act)` rather than the fragment returned by `open(closet, it)`. That works, but it is a second way of saying the same thing.

I'll add a `startWithUploadedTop()` helper that does the three setup steps. For it to hand back both the closet and the item, I'm promoting `closet` and `item` to instance fields beside `act`, since that field already follows this pattern. Returning a small holder object would add a type only for tests, and passing results back through parameters isn't possible in Java. Fields are the lightest option. JUnit makes a fresh instance for each test method, so a field set in one test can't leak into another.

Once `closet` is a field, the other tests that assign it locally should assign the field too: `addItemsFromCameraAndLibrary` and the sync test that uploads both a top and pants. If they kept `WardrobeFragment closet = tapCloset();` they would shadow the field. That compiles, but it is confusing, and a later helper that reads the field would quietly see null. I'm leaving their own locals alone, such as `top`, `pants` and `made`, because their setup differs from the uploaded-top case.

For the menu, a static `editMenu(Fragment details, int which)` does the tap and the pick. In `deleteItems` the loop can then pass `open(closet, it)` straight in. That moves the tap from `AppRunner.shownFragment(act)` to the fragment that `open` returns. I'm assuming `open` returns the details fragment that is on screen, since `editItem` already uses its return value that way, but I should confirm the two match after a prior delete has popped back to the wardrobe. The re-edit of `made` in `editItem` also becomes `editMenu(again, 0)`. The later plain tap on `topbar_rightbtn_1` that saves the edit stays a direct `tap`, because it isn't a menu pick. I'll keep the meaning of 0 and 1 in the helper's doc comment, as the raw indexes are opaque.

Edge cases are small. `startWithUploadedTop` must keep the original order of start, then upload, then tap. The upload has to reach the fake servlet before the closet sync runs, or the grid won't contain the item. The `AppRunner.waitFor` in `start()` still gates on `glAWSDBAccess_Clothes` being ready before anything is uploaded.

Nothing outside this test class needs to change. This is a pure refactor, so the check is that every test in the class still passes with the same assertions. The item name and colours read from DynamoDB, the edited fields saved locally, and both items gone from the local DB after each confirmed delete should all behave exactly as before. If `deleteItems` behaves differently after the switch from `shownFragment` to the returned fragment, that is the first thing to look at.